When a playlist lists the same video ID more than once, for example "vid-001", "vid-002", "vid-001", the media item delegate's list resolution should return one item per requested entry, in the requested order, including the repeats. Playlists can legitimately repeat videos, so no entry should be lost.

The change I'm about to make is a test in the SapiMediaItemDelegate test class. It builds a seed item for "vid-001" and calls getMediaItemList on its mediaItemDelegate with the ids "vid-001", "vid-002", "vid-001". It then awaits the callback and checks that the returned SapiMediaItem ids are exactly that list, in that order. The neighbouring test already covers getRecommendedMediaItems in the same style, so this one reuses the item(...) and await helpers.

What the delegate does today with duplicate ids still needs a look. The likely way this goes wrong is that the ids get turned into a set for the batch request, or the results get keyed by id and mapped back, so a repeat collapses into one entry. I should check how the request is built and how the response is mapped back. Whatever the fix is, the test has to pin down three things: the result count equals the input count, the order is preserved, and the repeated id shows up at both positions.